The battery announcer screen refers to its row stroke color and its banner container views by raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource ids are regenerated. The screen should reference these resources by name so it keeps working across builds, just like the other screens being brought in line.

Right now BatteryAnnouncerActivity passes the literal 2131099760 to ColorUtils.getColor for the stroke of each of the four rows: rlFull, rlVibrate, rlSilent and rlLow. The banner setup calls findViewById with 2131361981 for the container and 2131362690 for the placeholder. Those integers are only valid for one particular generated R class. Any added or removed resource can shift them, and then the lookup hits a different color or view, or returns null. The other screens use the same values for the same things: WelcomeActivity and CallNameAnnouncerActivity use the banner container and shimmer container ids, and the welcome binding inflater uses the same view ids. So I can map them to R.color.row_stroke, R.id.banner_container and R.id.shimmer_container_banner.

I'll swap each literal for its named R reference and change nothing else. The m_2.h arguments, the density math and the banner parameters stay as they are. The file already uses R.string.admob_banner_id, so R is already imported here. I still need to confirm that row_stroke resolves to the same value 2131099760 did before. I also need to confirm that the layout for this activity actually contains banner_container and shimmer_container_banner, because findViewById on a missing id returns null. A quick check: build, open the screen, and verify that the row strokes render in the expected color and that the banner loads into its container.